In MenuFragment, the fallback that reads the saved store id when it turns out to be stored as a string puts that value in a local called `name`. That is misleading: anyone reading the code would think it holds a store name when it is really the id's text form, waiting to be parsed into an integer. The same pattern appears in five places in the file. The local should have a name that says what it holds, so the fallback reads correctly and is not mistaken for name handling. Behaviour must stay exactly the same.

The store id is read the same way in five places. It first tries TacoPrefs.getInt with "store_id" and a default of 0. If that throws a ClassCastException, the value was probably saved as a string, so it reads it with TacoPrefs.getString and, when that isn't null, runs it through Integer.parseInt. In the first place the result goes to storeId, and a null string leaves storeId unchanged, as the comment there says. The other four use store_id. Three of them set it to 0 when the string is null, and the one near the request-body building has no else branch. In all five the string local is called `name`, which suggests a store name when it is the id's text.

The fix is only a rename. I'll call the local `idString` in every one of the five catch blocks and leave everything else alone: the getInt call and its default, the null check, the parse, the assignment, and whichever else branch each block has. I could pull the five copies into one helper, since they are nearly identical, but they are not quite the same. One writes a different variable, two keep the earlier value on null, and some reset to 0. A helper would have to preserve each of those differences, and that goes past a naming fix. Keeping this to a rename makes it plainly free of behaviour changes and easy to review.

I need to check that `idString` doesn't already exist in any of those method scopes or clash with a field, because a duplicate local would not compile and shadowing a field would be confusing. Each `name` is declared inside its catch block, so its scope is small. I also need to change every use within each block, both the null check and the parseInt argument, and miss none. Nothing outside the file should depend on a local's name.

No behaviour changes, so existing tests shouldn't need edits. If there are tests around reading the store id, they should still confirm three things. An int-stored "store_id" is returned directly. A string-stored numeric value is parsed. A missing string gives 0 in the blocks that reset, and leaves storeId as it was in the first block. A non-numeric string would still throw from parseInt, just as it does now.